The splash screen's first-run setup code uses vague local names. The four init routines (bank cards, Alipay shop users, shop users, dialog preferences) each read a "has this been initialised" preference into a variable called `statue`. That name reads like a typo for "status" and hides what the flag means. The update-check path names its message `m`. Similar unclear names appear in the group chat manager. I want these locals renamed so the code says what it does. There should be no change in behaviour: the same preferences, keys, database inserts and messages as today.

Each init method in SplashActivity reads a boolean from SharedPrefsUtil under a key such as "is_init_bankcard_dao" or "is_init_person_dao", defaulting to false, and stores it in `statue`. Three methods seed data when the flag is false. initPersonDao is the odd one: it checks the flag is true, loads all shop users, and returns early only if there are at least four. Because the flag means "already initialised", `isInit` is the honest name. Then `if (!isInit)` and `if (isInit)` read correctly, and the existing comment in initPersonDao ("Already initialised and enough users stored") matches the code next to it. In the version-check callback, the `Message` built when the server's avVersion is greater than the local version code is named `m`. I'll call it `message`. Its `what` of 204 and its `obj` of the GetNewBean stay as they are.

I considered going further, for example pulling the repeated "read flag, seed, set flag" shape into a helper, or turning the preference keys into constants. I'm holding back. This is meant to be a safe readability pass. initPersonDao's extra list-size check doesn't fit a shared helper cleanly, and changing key strings would risk orphaning existing stored preferences. So I rename locals only and touch nothing else.

The same pass covers GroupChatManager. There, `setChatBackgroundPath`'s parameter `img_posi` becomes `path`, and the local `video` in the member loop, which holds a ShopUserBean, becomes `shopUser`. The redundant `new ArrayList<>()`, which is immediately overwritten by `DbHelper.loadAllGroupUsers()`, collapses into a direct `setUsers` call. That does not change behaviour even if loadAllGroupUsers can return null, since the assignment already overwrote the empty list. Other files change as well; I should check that none of them depended on the old parameter names through reflection or string lookups, which is unlikely for locals.

There is no new behaviour to test. A useful check is that a fresh install still seeds bank cards, Alipay users and shop users once, and sets the dialog preferences. A second launch should skip seeding. A version higher than the installed one should still deliver a 204 message to splashHandler.